Several names in the network probe SDK no longer say what the code does. The boolean passed to `init` is called "enabled", but it only chooses between the "china"/"taskA" and "foreign"/"taskB" server keys, so callers misread it as an on/off switch. Numbered helpers such as the DNS lookup and JSON utilities, and an HTTP client whose name does not reflect its per-call timing, make the code hard to follow. I want the region flag and its accessor named for what they mean, and the helpers and local variables named for their roles. Behaviour must stay exactly the same.

Today `NetworkProbe` stores a `Boolean enabled` that comes from `init` and is read back through `getEnabled()`. Its only consumer I know of is `AnalysisClient.initUrls`, which takes the "china" and "taskA" keys when the value is false and "foreign" and "taskB" when it is true. Nothing else gates on it, so "enabled" is simply the wrong word: it is a region selector. The existing test is even called `enabledProbesTheForeignServer`, which shows the mismatch. I'll rename the field, the `init` parameter and the accessor around "foreign". Since it is a yes/no question, the accessor takes an `is` form. The comment in `initUrls` has to follow so it still describes the branch correctly.

I considered keeping `getEnabled()` as a thin alias so existing callers keep compiling. But keeping the misleading name alive defeats the point, and the callers inside the project are few enough to update directly. Anyone outside who calls the accessor will need to switch. The `init` signature keeps its type and position, so positional callers are unaffected.

The other renames are the same kind of cleanup. `NetworkUtils.getDnsServers2` becomes plain `getDnsServers`, and `JsonUtils2` becomes `JsonUtils`. I need to confirm no unnumbered versions already exist that would clash. `TrustingHttpClient` becomes `TimingHttpClient`. Its constructor comment already says every call gets a `TimingEventListener` and that its timeouts are longer than `RetryHttpClient`'s, and that is what sets it apart. The class moves to its new file name, and its singleton field, `getInstance` and constructor change with it. Local names change too: `trunkData` is really the cached payload for a task id, the sign input called `stringBuilder` is just a string, and the `s` callback parameters in `AnalysisClient` become `config` and `response`.

Two simplifications need care. In the HTTP probe, the `finalDomain` and `finalDomain1` copies exist only so the anonymous `HttpCallback` can capture the value. I can capture `domain` directly only if it is effectively final at that point. If it is reassigned anywhere in the method the build breaks, so I have to check that method before dropping the copies. Likewise, the `(Long)` casts on `result.getValues().get(...)` can go only if `ProbeResult.getValues()` returns a map typed with `Long` values. That needs a look in `ProbeResult`. The `(String[])` casts on `toArray(new String[...])` in `NetworkUtils` are redundant if `dnsServers` is a typed list of `String`, which also needs a quick check. I'll rename `handTime`/`cTime` to `handshakeTime`/`connectTime`, but the null-to-zero and `Math.max(…, 0)` clamping must stay exactly as it is.

Collapsing `result`/`result1` into a direct `reportHttpResult(task, buildHttpResult(domain))` call must keep both the success and the failure paths reporting. The `GnmsLogger` line on success stays. In the task-type-2 branch, only the variable name changes. The comparisons against `task.getPayload()` and the first-time `probe` plus `putTaskData` path must stay the same.

For tests, the renamed foreign test should still call `init(true)` and hit the foreign server. The DNS test should still expect an empty string when every network's link properties are null, now through `getDnsServers`. The empty-form post test should use the renamed client. Since everything here is a rename, a green build plus these tests passing unchanged in their assertions is what I'm after. It would also be worth confirming the china path when the flag is false.